The menstrual cycle command class tracks request outcomes with bare numbers: 408 while waiting for the device to answer and 100000 once a reply arrives. Readers have to know by heart what these numbers mean. If the SDK's error-code values ever change, these hard-coded copies would silently drift out of step. Other command and manager classes have the same pattern. The cycle command code should express its timeout and success states through the SDK's shared, named error codes. The values seen by callers of the returned Response objects must stay exactly as they are today.

Today MenstrualCommand keeps a public responseCode field that starts at 408. Every request method resets it to 408 before sending over BleClient and waiting on its latch list. These methods are queryCycleInfo, queryCycleStatus, setCapability, setNotifies, and the data-sending path that resets sendOffset. The notification handler then sets the field to 100000 when a matching packet arrives. That covers 0xab_01, 0xab_02, 0xab_04 and 0xab_05, plus the completion branch that logs bleCrc. After setting the field, the handler signals the matching waiter list. If nothing arrives before the wait ends, the 408 stays in place, and that is how a timeout reaches the caller.

The problem is not behaviour but meaning. 408 and 100000 are magic numbers copied into many places. DrinkWaterRemindCommand, BetaLogFileManager, TwoWaySettingManager, AuthStateManager and WeatherManager repeat the same literals. AuthStateManager also uses 400 for a failed write status. If the canonical codes live in one class, every module can refer to them by name.

My plan is to import com.yc.nadalsdk.utils.open.ErrorCode and replace each 408 with ErrorCode.TIME_OUT and each 100000 with ErrorCode.CODE_OK. That covers the field initialiser, each reset before a send, and each success assignment in the handler. One alternative is a private constant local to MenstrualCommand. That would tidy this file but leave every module with its own copy, which is the duplication I want to remove. Pointing all of them at one shared definition fixes that. I still need to confirm that ErrorCode.TIME_OUT equals 408 and ErrorCode.CODE_OK equals 100000. Callers and app code probably compare against the raw numbers, so any difference would be a breaking change.

Some edge cases need care. The reset-then-wait ordering must not move. Each method has to set TIME_OUT before calling send, or a fast reply could be overwritten back to a timeout. I am only changing the right-hand side of each assignment, so the order stays as it is. The early return of new Response(701) when tempData is null is a different code. I am not touching it in this pass, and it can be mapped to a named constant later once I find the matching entry. The Notify id 12803 and the moduleId 486 are identifiers, not result codes, so they remain literals.

The same substitution goes into the sibling classes at the same time, so the naming stays consistent across the SDK. For AuthStateManager, the failure branch of the write-status ternary maps 400 to ErrorCode.UNKNOWN_ERROR. I should check that this constant's value is indeed 400.

A test should pin down the numeric contract. A fresh MenstrualCommand must report responseCode equal to 408. A query that gets no reply must return a Response carrying 408. Feeding a 0xab_02 packet (or one of 0xab_01, 0xab_04, 0xab_05) into the handler should set responseCode to 100000 and release the corresponding waiter list. A simple assertion that the ErrorCode constants equal those literals would guard against future drift.